The Android side of the widget code still compares HTTP statuses, API levels and intent actions against bare literals such as 400, 200, 26 and raw action strings. Replace them with the platform's named constants so the checks read clearly and stay easy to audit, with behaviour unchanged.

In WatchlistRefresher, the response handling takes the error stream when code is 400 or higher and the input stream otherwise. Further down it treats anything other than 200 as a failure, building a message from the error object's code or from "http_" plus the status. The same plain-number style shows up elsewhere: canPin checks SDK_INT against 26, NavoWidgetsPlugin resets the intent action with a raw "android.intent.action.MAIN" string, and WidgetLaunch logs under a hard-coded "NavoWidgets" tag. I want HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK here, Build.VERSION_CODES.O and Intent.ACTION_MAIN in the plugin, and WatchlistRefresher.TAG for the log tag.

These constants have the same values as the literals, so the comparisons stay exactly as they are. The >= boundary keeps a 400 on the error stream, and the rate-limit branch before the != 200 check is untouched. The log tag is the one place that could drift. WatchlistRefresher.TAG still needs a look to confirm it exists and equals "NavoWidgets", so filtered logcat output does not change. Existing tests on status-to-exception mapping (a 503 gives "http_503", a 200 succeeds) should keep passing unchanged, and that is what they should pin down.